When a whole year is selected in the payment fees list, the loop that propagates the selection to each month re-parses the year title and re-reads the current date on every month. This is wasteful and hard to read. The behaviour should stay the same, with the per-month work kept to a minimum.

Inside the loop over a group's itemBeanList, the skip condition currently does three things on every iteration. It calls Integer.parseInt on groupBean.getTitle(). It calls DateUtils.getCurrentDate("yyyy") and getCurrentDate("MM"). It also checks mode == 1. Only the month title from itemBean actually varies per item. Everything else depends only on the group and on the date. I'll compute two values once before the loop: a boolean saying whether this is mode 1 and the group is the current year, and the current month as an int. The loop then only parses each item's title. Reading the date once also means every month in a group is judged against the same month, even if the clock turns over mid-loop.

The behaviour otherwise stays the same. Months after the current one in the current year are skipped in mode 1, and every other month gets setSelect(groupBean.isSelect()). There is one ordering difference. The group title is now parsed in mode 1 even when the list is empty. Previously the && short-circuited on mode first, and the parse only ran inside the loop. So a non-numeric group title could now throw in a case where it didn't before. I should check that group titles are always numeric years, or guard the parse behind length > 0. A test should pin three things for mode 1 with the current year: months up to and including the current one get the group's selection, later months keep their own state, and other years and modes select every month.